Refreshing the city list with UpdateDataSet empties any list the caller handed to the adapter earlier, because the adapter clears its lists in place. Searching also changes the shown list from a background thread while the RecyclerView may be reading it. Caller lists should keep their cities after a refresh. The shown list should change only on the main thread, so the list can't be corrupted or crash mid-scroll.

Right now UpdateDataSet calls clear() on data and on source before refilling them. The comment there notes the two can be one object, and either one may be the very list a caller passed in. Clearing it wipes the caller's copy too. I'll give both fields one fresh ArrayList, data pointing at source, so whatever the caller holds is left alone. After that, data starts out as the full list. I could copy the list in the constructor instead, but that leaves the in-place clear, and the sibling adapters (ChangeHouseAdapter, HouseAdapter, AreaAdapter and the visit record adapters) are moving to the same replace-don't-clear pattern, so I'll match them.

In getFilter, performFiltering runs off the main thread but assigns data directly, both for an empty constraint and for the filtered list. I'll build the result in a local variable instead. An empty or null constraint still maps to source, and the filter still walks source. Only the local goes into FilterResults.values, so data changes only when publishResults applies it on the main thread. I should confirm publishResults really does that assignment before notifying. A test should check two things. First, a list passed in earlier keeps its items after UpdateDataSet. Second, data is unchanged until publishResults runs, including for an empty constraint.